The popups in the active session screen are out of date. When the info tile appears, when the footer is tapped and when EV charging is offered after an error, each opens its own older single-page popup. These should become the new marketing carousels instead: swipeable pages with dots, one for gated parking (ObriNix) and one for EV charging. The automatic gated parking intro from the info tile should not reappear for a user who has already seen it. Tapping the footer should still show it on demand.

Right now `ActiveSessionFragment` calls three helpers from `newsession`. `infoTileSubject` calls `showInformationPopup(true)`. The `showFooter` observer calls `showGatedParkingPopup()` when it is true. The `showError` observer calls `showEvChargingPopup()` when `evChargingPopupEnabled` is set and `showError` is true. Otherwise the last two start `ControllerActivity`. I'm not changing the conditions or the `ControllerActivity` fallbacks, only which popup opens.

The marketing popups are extension functions on `ActiveSessionFragment`. The shared carousel helper calls `marketingAdapter?.updateItems(...)` on the fragment. So the fragment needs a nullable `marketingAdapter` field of type `MarketingPagerAdapter`. It has to be public, because an extension in another file can't reach a private member. I could restyle each old helper in place instead, but one carousel path keeps the gated parking and EV pages consistent.

The info tile becomes `showObriNixMarketingPopup(true)`, so `skipIfListed` stops it for users in the stored list of users who have seen the intro. The footer calls it with the default, so it always shows. If the view state has no user id, the function returns early and nothing appears, even from the footer. That is worth keeping in mind. The helpers read `viewModel.state` rather than `viewState`, so that property probably needs a look on the view model. The old `newsession` helpers may become unused; I'll check their other callers before deciding whether to remove them.

A test should pin down four cases. A listed user gets no popup from the info tile. The same user still gets it from the footer. The EV carousel opens only when the config flag is enabled and there is an error. When the flag is off, `ControllerActivity` is started.